The Javadoc comments on the tests in ProgramRegistrationJobsTest begin with opaque labels such as "J49:", "J50:", "J51:", "J52:" and "J53 and J54:". One comment also calls a branch "J50's other branch". These labels mean nothing to someone reading the test class on its own, and a reader cannot tell which flow "J50" refers to. Each comment should describe its registration flow in words that stand alone, so the tests explain themselves and do not depend on a numbering scheme kept somewhere else.

Each test in this class carries a one-line or short Javadoc that sketches the user path it drives. Examples are Register → Academy → Filters → an academy → cart → player → card → listed on home, and the tryout banner → filter by day → a tryout → player → confirm. Every comment starts with a job code, J49 through J54. One comment, on groupTrainingOpensTheFreeAgentList, has no path of its own. It is described only as "J50's other branch", so that code is the only link to the personal-training test above it. The codes probably come from a catalogue of user journeys outside this file. They are not identifiers that anything in the test depends on.

The fix is to remove the prefixes and keep the arrow descriptions, which already say what each test covers. Where a comment begins a sentence after the prefix is gone, I capitalise it: "the birthday banner" becomes "The birthday banner" and "the tryout banner" becomes "The tryout banner". The group-training comment needs real rewording rather than stripping. I name the flow it branches from, giving "Personal training's other branch: group training opens the free-agent pools". That matches the individual-training test's own description, Register → Personal Training → individual. I could instead move the codes into the test method names or into a tag annotation. That would keep the numbering alive, which is the thing that adds nothing for a reader here. The method names are already descriptive, so comment text alone is enough.

The @Test and @Config(shadows = ShadowStripe.class) annotations, the method names and the test bodies stay exactly as they are. Behaviour does not change, so no new test is needed. It is worth a quick search of the project for other references to these J-codes, but this change touches only this file.